Tapping an ordinary http or https link in the app's web view triggers a second, redundant load of the same page. Also, an intent link's browser fallback URL is loaded whatever its scheme. Web links should load once, and only web fallback URLs should open in the view.

In the URL override handler, a network URL is passed to view.loadUrl and the handler then returns false. Returning false already tells the WebView to continue loading the request itself, so the explicit loadUrl starts a second navigation for the same page. That duplication probably also produces an extra history entry and drops details of the original request. The fix is simply to return false and let the WebView handle it, rather than returning true after the manual load, which would keep the duplicated logic. For non-web links, the intent is parsed and any browser_fallback_url extra is loaded directly, whatever its scheme.

I want the fallback used only when URLUtil.isNetworkUrl accepts it. Any other fallback, such as a custom scheme or a local-file URL, is ignored, and the intent is launched as it would be with no fallback. Tests should check three cases. A plain https link loads exactly once. An intent link with an https fallback loads that fallback. An intent link with a non-network fallback goes to startActivity instead of loading the fallback in the view.